In BitmapFont, the field that holds each frame's offset into the module records is named sequenceStart, and the method that draws a single module is named drawFrame. Both names are misleading. The field indexes modules, not sequences, and drawFrame draws one module of a frame. Meanwhile drawSequenceFrame, which really draws a whole frame, calls drawFrame once per module. Anyone reading the font renderer gets confused about what a frame, a module and a sequence are. The names should match what the code does, with no change in behaviour.

Today the loader reads, for each of frameTotal frames, a module count into moduleCounts and a 16-bit little-endian value into sequenceStart. It also accumulates frameStart from a separate byte. Every reader then computes the record offset as sequenceStart[frame] + module << 2 and indexes frameInfo with it. That means four shorts per module: low image byte, x, y and info. So sequenceStart[frame] is the index of a frame's first module record. It has nothing to do with sequences, and the name hides that.

drawFrame takes a frame and a module index, reads exactly one module record, and draws that one image or nested frame. drawSequenceFrame loops module from 0 to moduleCounts[frame] and calls drawFrame for each. The method drawing a whole frame is called something with "sequence", and the method drawing a single module is called "frame". The names are inverted relative to the data. That is the whole problem. The arithmetic is correct.

I'll rename the field to moduleStart and the single-module drawer to drawModule. I considered a broader renaming, for example drawSequenceFrame, since it actually draws a frame. But drawSequenceFrame is package-visible (final, not private), so other classes in the package may call it. Renaming it would reach outside this file, and I want this change confined here. drawFrame and sequenceStart are both private, so their renames stay inside this class. I also keep frameStart as is. It is a different cumulative table built from the rectangle counts, and its meaning would need separate checking before renaming.

Places to update: the field declaration, the allocation and fill in the loader, and every offset computation. Those are getSubframeRect, the single-module drawer itself, getGlyphWidth and getGlyphHeight. Plus the one call site inside drawSequenceFrame. The javadoc on getSubframeRect spells out the record layout using the field name, so it must change too or it will describe a field that no longer exists. The comment above the drawer mentions nested frames being drawn recursively. I should check whether any recursive call inside the drawer body still refers to drawFrame, because that call has to become drawModule as well or the class won't compile.

Edge cases are only about keeping behaviour identical. The expression keeps its precedence exactly: addition binds tighter than the shift, so (start + module) * 4 is unchanged. I'm not touching the short storage of the start value either. It is a signed short, and a start at or above 32768 would come out negative. That is current behaviour, and a rename is not the place to alter it. The decode of image bits from info & 0xC0, the 0x10 nested-frame bit and the transform bits all stay untouched.

Because nothing observable changes, the useful test is a regression check. Load a font resource and render a known string, with at least one glyph whose frame has several modules and, if the data has one, a nested-frame module. Compare the pixels and the glyph widths and heights against the output before the rename. A compile across the whole package is also worth running. It confirms no other class reached the private members under their old names.